The equals methods of VolcanicEruption and its nested Forecast class open with a cast that reassigns the result to obj and does nothing. This is dead code that triggers redundant-cast warnings. It should be dropped, and equality must behave exactly as it does now.

In both equals methods, once the getClass check passes, the code runs obj = (VolcanicEruption)obj or obj = (Forecast)obj. The parameter stays declared as Object, so the assignment gives it no narrower type. Every later field access still casts inline, as in ((VolcanicEruption) (obj)).volcanoNumber. The statement does nothing and only adds noise and a warning. Rewriting the method around a typed local variable would also work, but that is a bigger edit than needed. Deleting the statement is the smallest change and leaves the comparison logic untouched. The getClass guard runs before any cast, so null and foreign types still return false as before.

This is part of the same cleanup as the redundant casts on getSourceAs and getLayerAs elsewhere. Existing equals tests should still pass. If I add any, they should cover null, a different type, matching and differing volcanoNumber, and null or differing rawText in Forecast.